The app keeps its Rx subscriptions in a holder called DisposableBag, but that name resolves to several different classes spread across unrelated packages (reactive, disposable, disposables, app.rx, app.ui.popup and others). The product list adapter and many other screens, view models and views should use one standard container, so disposal behaves the same everywhere and the scattered copies no longer need to be maintained.

Right now ProductListAdapter holds a final disposables field typed as reactive.DisposableBag and creates it in its constructor next to the feature-toggle flags. Elsewhere the same name comes from different imports, which suggests the copies were duplicated rather than shared and could drift in behaviour. RxJava already provides CompositeDisposable in io.reactivex.rxjava3.disposables, and the code already imports that library. So I swap the field type, the import and the constructor call to CompositeDisposable and keep the field names, which leaves the call sites as they are. The alternative is to pick one DisposableBag and point every import at it, but that still leaves a custom wrapper to own, so I don't take it.

The risk lies at the call sites. Each use of add, clear or dispose needs checking against CompositeDisposable's API, since any method unique to a bag variant will not compile. Also, once a CompositeDisposable is disposed, it disposes anything added afterwards straight away. Any holder that is reused after teardown, such as adapters, view holders or card views, therefore has to call clear rather than dispose. Once nothing imports the old classes, they can probably go. Tests should confirm that subscriptions end at each lifecycle hook and that a cleared holder still accepts new ones.